In the force-directed LTS view, states placed in their default positions round the circle sit too close to the panel edge. Labels drawn for self-loops on those outer states get clipped or run off the panel. The default layout should leave enough margin for those labels to stay visible.

Right now defaultPlace spreads count states evenly round a circle centred in the panel, with radius min(w, h)/2 minus 3 * RADIUS, clamped at zero. If the panel has no size yet, it falls back to 800 by 500. That margin of three node radii covers the node itself and a little more. A self-loop is probably drawn outside the node with its label beyond it, though I still need to check the loop drawing code. So for states at the top, bottom or sides of the circle, the loop label crosses the panel border.

The simplest fix is to widen the margin to 5 * RADIUS. I don't want to measure label text here, because defaultPlace only deals with positions. The Math.max clamp still keeps r from going negative on tiny panels, where everything collapses to the centre. A check should confirm that at the fallback 800×500 size, the top state's y equals 5 * RADIUS.